Many methods on the device DAO interface are named as if they only count, sum or set an order, yet they actually delete rows or rewrite columns. For example, a method called as a "count" wipes every device, and another "count" rewrites cloud ids. Anyone reading the sync manager or the device details screen is misled into thinking these calls are harmless reads. I want each method on the interface named for what it really does, with the implementation and every caller updated to match and no change in behaviour. A misleading name here could easily lead to data being lost by accident.

The names on WiSeDeviceDao no longer describe what DeviceRepositoryImpl does. countDevices deletes every device row with a null selection, clears group associations first, and returns the number of rows removed. countDevicesInRange writes the new cloud_id and sync_status 1 onto rows that currently carry the local id, and returns 0 when none match. updateDeviceStatus and setDeviceFlagByGroup both write error_code, one per organization and one per group. setDeviceOrganization writes group_cloud_id. countDevicesByGroup writes organization_id. countDevicesByAddress deletes by uuid, and its lookup has to run before the delete. OfflineSyncManager calls several of these for their side effects after a sync response, and that is where the names mislead most.

I am renaming rather than changing behaviour, because callers depend on exactly these side effects. I also do not want to add correctly named methods next to the old ones and have the old ones delegate, since that keeps the misleading names around. Each new name describes the write. The ones I have checked are deleteAllDevices, setDeviceCloudId, setOrgDevicesErrorCode, setGroupDevicesErrorCode, replaceGroupCloudId, moveDevicesToOrganization and deleteDevicesByAddress. For removeDevice, sumDeviceValues, countDevicesOfType, setDeviceOrder, countDevicesOfGroup and countDevicesInOrg, I still need to read each body and confirm the new name fits. From how OfflineSyncManager uses them, they probably delete child devices, move child devices, set child sync status, set a device error code, delete a device with its links, and delete an organization's devices.

Every implementer of the interface and every caller has to change together. That covers at least DeviceRepositoryImpl, OfflineSyncManager and DeviceDetailsActivity, along with the comments that mention the old names. Other call sites probably exist and need a search. Some parameter names on the interface stay misleading, such as order and flag on the error-code setters. The comment on the address method still calls its result a count. I am leaving both alone for now so this stays a pure rename.

Tests should confirm that behaviour is unchanged. deleteAllDevices removes all rows and returns that count. setDeviceCloudId returns 0 when no row matches. deleteDevicesByAddress still reads the row before deleting it. The sync paths call the same underlying operations with the same arguments as before.